Several Robolectric screen tests (lock, unlock, merge, split, PDF-to-image) each carry their own private copy of a "run the main looper until a condition holds" loop. The copies have drifted: most poll 3000 times with 10 ms sleeps, while the PDF-to-image test polls 300 times with 50 ms sleeps. One shared helper that every screen test uses is wanted. Waiting should then behave the same everywhere, a fix to the waiting logic lands in one place, and new screen tests do not start with yet another copy.

In this unlock test, the private `idle(done)` runs `shadowOf(Looper.getMainLooper()).idle()`, checks `done()` and returns once it holds. Otherwise it sleeps 10 ms and tries again, up to 3000 times. Lock, merge and split carry the same body word for word. The PDF-to-image preview test has its own `idleUntil` that does the same thing with 300 rounds and 50 ms sleeps. The loop is needed because PDFBox work and list loading run off the main thread, so a single looper idle is not enough. Each copy handles that with its own budget, and nothing forces them to stay in step.

I want one `idleUntil` next to the test storage helpers in the `presentation` package, on `Storage`, which probably already holds shared test setup. Every screen test imports it from there. I am not making a base test class: the tests share no other state, and a top-level-style import keeps each call site a one-word rename. I keep the name `idleUntil` and not `idle`, because it reads better at the call sites and the preview test already uses it. I still need to choose one polling budget for the shared version and check that the slowest waits still fit in it, such as split rendering three pages or the unlock write.

Callers rely on the current behaviour. When the budget runs out, the helper returns quietly and the assertion that follows fails. Each wait here is followed by a real check: `assertFalse(it.isEncrypted)`, `message in screen.texts()`, and the `InvalidPasswordException` check. So if the shared version returns quietly the same way, failures still show up. If it throws on timeout, the message gets clearer, but the tests should not depend on either choice. Conditions that throw, such as `PDDocument.load` on a file still being written, are already wrapped in `runCatching` at the call sites, so that stays with the caller.

The imports need care. In unlock and lock, `Looper` and `shadowOf` are only used by the old helper, so they go. Merge and split still call `shadowOf(Looper.getMainLooper()).idle()` directly after taps, so they keep both imports. The PDF-to-image test drops its local definition and its `Looper` and `shadowOf` imports. There is no new behaviour to test. Every screen test should pass unchanged, covering unlocking with the right password, refusing a wrong one, locking, merging in the tapped order, and splitting. That shows the shared helper waits long enough for all of them.